The onMapReady body in MapsFragment has ragged, inconsistent indentation, and its local names (latt, longg, and "sydney" for a pharmacy location) are cryptic or misleading. It should read cleanly, with descriptive names, so the next person editing the map setup isn't confused. The map's behaviour must not change.

Right now onMapReady reads MainActivity.EXTRAA_LATITUDE and EXTRAA_LONGITUDE, converts them to doubles, builds a LatLng, adds a marker titled "Pharmacy", centres the camera on it and then zooms to 15 in a separate moveCamera call. The logic works, but the locals are called latt, longg and sydney, which looks like a leftover from the map template and has nothing to do with the pharmacy. The lines are also indented at three different depths. I'll rename them to latitude, longitude and location and bring everything to the standard eight-space indent.

I'm keeping the two separate camera updates and their comment, since centring first and zooming afterward is intentional. Other small readability fixes fit alongside this, such as replacing p0/p1 parameter names in other classes. No test is really needed. Afterwards I'd only check manually that the marker and zoom behave the same as before.